The binding implementation for the browse-history screen does not line up with the fields its binding base class declares. Each setter (state, listener, layout manager, activity, adapter, click proxy) and the binding pass that reads those values refer to fields named without the usual `m` prefix. As a result the module probably fails to compile, or the values land somewhere the binding never reads. The history page should again get its states, refresh listener, adapter and layout manager bound. Pull-to-refresh, load-more and the list depend on this, so the page is broken until it is fixed.

Today every setter in this binding impl writes to an unprefixed field. `setState` writes `this.viewStates`, `setListener` writes `this.listener`, and the same goes for `layoutManager`, `activity`, `adapter` and `clickProxy`. After the write, each setter ORs its dirty bit into `mDirtyFlags`: 0x80 for the listener, 0x100 for the layout manager, 0x200 for the activity and 0x400 for the adapter. For the state, the comment says bit 0x40 sits in every state-derived mask. In `executeBindings` the dirty flags are snapshotted and cleared, and then locals such as `ViewStates`, `Listener` and `Adapter` are read from those same unprefixed fields.

The cause is probably a naming mismatch with `MineActivityHistoryBinding`. Generated bindings normally hold variables in protected `m`-prefixed fields. The follow-list binding in this module already reads `mActivity` and `mLayoutManager` and writes `m`-prefixed fields in its setters. I still need to confirm in the history base class that it declares `mViewStates`, `mListener`, `mLayoutManager`, `mActivity`, `mAdapter` and `mClickProxy`. If it does, the impl points at fields that don't exist. Those references either won't resolve, or they resolve to something the rest of the binding never looks at.

I'll fix the references in the impl, not rename the base-class fields. The `m` prefix is the convention the other bindings follow, and callers only go through the setters, so renaming the base would spread the change further for no gain. The setter names, their `@Nullable` parameters and the dirty-bit values all stay as they are. Only the field each setter writes and the field `executeBindings` reads change, and the two must match exactly. A setter that writes `mAdapter` while the binding pass reads some other field would compile but never show the adapter.

A few edge cases need care. `setClickProxy` sets no dirty bit and calls no rebind, and its doc comment says that on its own it triggers no rebind. I'll keep that, changing only the target field. `setState` relies on 0x40 being in every state-derived mask, so a new state object refreshes all six observed fields and their registrations. That logic is untouched, but it has to read the state from the renamed field, or those registrations would follow a stale or null object. The local variables inside `executeBindings` keep their current names, so the mask checks and adapter calls below them need no edit. The follow binding is getting its own field renames at the same time, so I should check that its setters and reads stay paired too.

For tests, the module should compile. After that, the activity's binding setup passes the listener, adapter, grid layout manager and activity through `addBindingParam`, so a test should confirm that the refresh layout gets the activity as its refresh/load-more listener. It should also confirm that the recycler view gets the adapter and layout manager, and that a later change to the state's title or loading flags reaches the views. A check that `setClickProxy` alone does not schedule a rebind would pin down that behaviour too.